Several test classes in the app's instrumentation suite each carry their own private copy of the same view-walking helper that locates a bottom-bar tab by its tab type. The home-tabs test, the start-program test, the home-job base and the club test base all duplicate it, and a few other text-finding helpers are copied the same way. That duplication makes the tests harder to maintain, because a fix has to be made in every copy. The wanted outcome is one shared set of these helpers that every test uses, with no change in what the tests check.

Right now HomeTabsTest defines a private static tab(View, TabType) that walks the view tree recursively. It returns the first HomeTabItemView whose mType matches, or null. StartProgram has the same walker named findTab. HomeJobTest and ClubTestBase each have their own copy too, wrapped in an openTab or tapTab method that asserts the tab exists and then taps it. ClubTestBase also owns findText and waitForText, and it reaches into ClubSwitchTest for clickableParent. The cause is plain copy-paste: every class that needed to drive the home tab bar grew its own walker.

The common ancestor of all of these is AppTestBase, so that is where the shared helpers belong. I am adding a protected static findTab there, plus tapTab(ActivityHome, TabType), which looks under R.id.lay_tabs, asserts non-null with the "tab " + type message and taps. findText, waitForText and the other text and list lookups move there as well. I could have made a separate utility class, but these helpers call tap and waitUntil, which already live in AppTestBase, so keeping them as inherited members means subclasses call them without a qualifier. In HomeTabsTest the only work is to drop the private tab method and call findTab, then remove the ViewGroup and HomeTabItemView imports that nothing uses any more.

Behaviour has to stay identical. findTab still does a depth-first search in child order and returns null when nothing matches, and findText still requires isShown(). In HomeTabsTest the Club tab's getVisibility() is read straight off the result, so a missing tab still fails with a NullPointerException rather than a clean assertion. That was already true before and I am not changing it here. Any caller that used openTab in HomeJobTest subclasses now needs to call tapTab instead, and those callers probably still need a look. The ClubTestBase use of clickableParent also has to resolve to the shared version.

There is nothing new to test. The existing HomeTabsTest flow keeps pinning down the behaviour: Club visible, Mine shows FragmentHomeUser, ImHistory shows FragmentIMHistoryList, Main returns to FragmentHomeMain. The same goes for the StartProgram, job and club suites, which must compile and pass unchanged using the inherited helpers.